The loading overlays, the tip overlay and the progress overlay, schedule and cancel their delayed work through an older scheduler API. They should use the same post-with-delay and remove-pending-callback style as the rest of the scheduling code. A timed auto-dismiss or status update must still fire on time, and must still be cancellable when the overlay is detached early.

Right now `TipLoadingView` stores a timeout `Runnable` in `timeoutTask` and hands it to `scheduler.schedule` when the overlay is shown, so that `detach()` runs automatically. `detach()` calls `scheduler.cancel(timeoutTask)` first, guarded by null checks on both fields, so an old timeout cannot remove an overlay shown later. `ProgressLoadingView` follows the same pattern for its delayed status update in `setState`. The scheduler is probably moving to a Handler-like type, so these call sites must switch to `postDelayed` and `removeCallbacks`. Wherever `scheduler` is declared and built also needs a look.

I keep the structure as it is: the inline assignment to `timeoutTask`, the null guards in `detach()`, and the delay argument. Only the two method names change, which keeps the cancel-before-remove ordering intact. Removing a callback that already ran or was never posted should be harmless. A test should check that calling `detach()` before the timeout stops the timed `detach()` from running later. It should also check that the timeout still fires `detach()` when nothing cancels it, for both overlay classes.